The episode and series sort comparators in this dispatching comparator only work when their wrapped target is a SeriesComparator. Any other comparator plugged in fails at runtime with a cast error. Sorting should work with any ordinary Comparator supplied as the target, and the fallback tie-breaks should stay as they are.

Right now, case 20 (episodes) and the default branch (series) cast this.target to SeriesComparator before calling compare. They then break ties themselves: by episode number for EpisodeUiModel, where negative numbers count as 0, and by rank for SeriesUiModel, where a missing rank counts as 0 and higher ranks come first. The only thing those branches use from the target is compare(first, second), so binding to the concrete SeriesComparator adds nothing. It also makes the branches throw ClassCastException when a different Comparator is passed in. Casting to the plain Comparator interface removes that dependency, and the SeriesComparator import can then be dropped.

I'd rather not add a generic type parameter to the whole class, because the other cases probably hold unrelated targets. Callers that build these instances still need a look to confirm the change is harmless. A test should pin down that a lambda comparator used as the target sorts correctly, and that equal results still fall through to the episode-number and rank tie-breaks.